The stream tests leave several behaviours unchecked and reach loading in ways no user can. Nothing shows that a comment sent from a poll card appears on that card and is stored, that a comment can be flagged and then unflagged, or that an account the server refuses leaves no trace of its comment, like or vote. The poll grid's second-page test also forces a scroll state through a private listener instead of scrolling the grid. I want tests that cover these paths through real taps and drags and check what the server ends up holding.

Today the cue tests open a book through the home list, then a suggestion through its row. After each step they call a `layout()` helper that measures the decor view at a fixed 1080 by 1920 and lays it out. The poll grid test goes further. It calls `setSelection` on the last item, lays out again, reads the grid's private `mOnScrollListener` through `ReflectionHelpers`, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` itself. That shows the listener can load page two. It does not show that a user scrolling to the end gets page two, and it depends on a private field name staying the same.

I would rather drive the grid the way a finger does. The new `drag` helper sends a down event at three quarters of the view's height. It then sends ten moves of five percent each, 100 ms apart, and lifts 2000 ms after the down. This is slow enough that it is probably a plain scroll, not a fling, and the listener should see the grid come to rest on its own. I repeat the drag while the adapter still holds 20 cues, with a cap of 40 drags, so a grid that never moves cannot hang the test. In that case `waitUntil` fails with its "page two" message. The touch path needs the views to have real sizes. Before I drop `layout()` from `openBook` and `openSuggestion`, I have to check that the activity set up by `Robolectric.buildActivity(...).setup()` gets measured without my help. If the grid had no height, every step would be zero and the drags would do nothing. The other assertions stay the same: 27 cues, all distinct, and c1 and c2 among them.

Next I add three behaviours. For the poll card, I open "Which pet would you like?" from book01, wait for the seeded "Cats are the best", type "Fish are calm" and tap send. I wait until `getmCommentBeans()` holds the text. Then I check that its row reads "now" in `time_stamp`, and that the server's list for c1 as u1 has three entries with the new one first. This checks that `CardDetailFragment` handles the send's result itself, as the book page does.

For flagging, I tap `flag_comment_layout` on Ravi's "Lovely story!" row. The label should turn from "Flag" to "Unflag", and a second tap should turn it back. I wait on the flag view being visible again, because it is probably hidden while the request is in flight. I also check the server after each tap. A small `flaggedBy` helper reads book01's comments as the viewer and returns the `flagged` field for cm1. It should be "INAPPROPRIATE" after the first tap and null after the second. It throws if the comment is missing, so a wrong id cannot pass as null.

For refusals, I sign in as u9, an account the server does not know. The comment "Hello" should show its `retry_comment` icon. The server should still hold one comment for book01, and the page's list should still be one. After a like, I wait for the `/asset/create/relationship` request in the log. The count should stay "1" and `isLoved()` should stay false. On the poll card, I wait for u9's results request and for Cat's count of "1", then tap Cat. I wait for the vote request to `/poll/o1/by/u9`, and then for the count to return to "1". Because the count may briefly go up before it goes back, I wait on it rather than reading it once. Finally, I read u1's results to confirm that o1's count on the server is still 1.

This leaves the `AbsListView` and `ReflectionHelpers` imports unused, so they go. `SystemClock` and `MotionEvent` come in for the drag.